Gemstone sack counts are stored under keys like "rough jade". Chat and elsewhere refer to the item as "Rough Jade Gemstone", so lookups by the real item name find nothing and report zero. Lookups by the full item name should return the stored gemstone counts.

In the gem sack branch, scanGemLore reads each quality line such as "Rough: 16,854,551 / 21,000,000". It parses the count with parseCompact and puts it into STORED_BY_NAME under norm(quality + " " + gem). The key becomes "rough jade". Callers that look up by the item's chat name, "rough jade gemstone", miss, and stored() probably just returns 0 for them. The simplest fix is to make the stored key match the item's real name by appending " gemstone" when building it. I prefer that to adding lookup-side aliases or stripping suffixes in stored(), which would affect every sack. The key stays stable across scans. The fallback "Stored:" path and non-gem sacks are left alone.

I also update the explanatory comments, and the test's expectations move to the new keys. The test should check that case-insensitive lookup still works ("Rough Jade Gemstone"). It should check that compact values like "2K" still parse. It should also check that a zero-count quality ("fine jade gemstone") is still present in storedView.